On a new user's first run, the tutorial places its starter buildings in the wrong spots, because it places them while the island is already zoomed and panned. They should land where they would on the unscaled island at its origin, the way saved buildings are placed, and then zoom and pan with the rest.

When the run number is 1 and the resort holds only the dock, the activity calls config.addTutorialItems() straight away. By then currResort has its scale and relative position set for display. The tutorial items are therefore placed in the island's current view, not in its base coordinates. Saved buildings are placed on the unscaled island at its origin, so the tutorial's buildings probably come out offset or wrongly sized next to them.

Changing addTutorialItems itself to undo the transform would spread this concern into the config. The simpler fix is at the call site. I read the current getScale() and getRelativePosition(), then set the scale to 1 and the position to (0, 0). I add the items and put the saved scale and origin back, so they then take the island's view with everything else. Restoring the same PointF object is fine only if nothing mutates it in between; that still needs a check. The shop and tutorial flow after this stays as it is. A test should check that tutorial buildings end up at the same positions a saved game would give them, at a non-unit scale and a non-zero origin.